MainFragmentClickListener no longer builds against the current package layout. It imports ScopeWrapper and FlowUtils from packages that are out of date, and it calls Kotlin runtime classes directly. The rest of the codebase is moving off those runtime classes. The listener should build and link again, and the map dismiss and handler-launch clicks must behave exactly as before.

Today the listener switches on kind. For kind 0 it null-checks the fragment as "this$0" and fires the dismissEvent of the MapEventViewModel through FlowUtils.trigger. For any other kind it does the same null check, then calls ScopeWrapper.launch with 0, an empty array, and a new MainFragmentHandler with code 7. The problem is the dependencies. ScopeWrapper and FlowUtils are imported from stale packages, and the null check and the array's element type come straight from kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Sibling classes such as ScrollListenerAdapter are already switching to L9.b_2.D for the null-parameter check.

I'll point the imports at app.scope and app.shimmer. I'll use L9.b_2.D for both null checks, keeping the "this$0" label. The empty array becomes Ua.l_2[0]. That element type probably has to match ScopeWrapper.launch's current signature, which I still need to confirm. I'm only swapping references, not restructuring the switch, so the control flow stays the same. I should still check that L9.b_2.D throws on null the way the old check did. A test should pin down three things: kind 0 triggers the dismiss event, any other kind launches a handler with code 7, and a null fragment still fails fast.